When the order list screen is recreated (after rotation or after the process is killed and restored), the tabs can show stale or blank pages. The pages the user sees should be the same ones the app keeps and updates after a recreation.

Today the setup code clears `fragments` and always adds fresh `OrderFragment.newInstance(-1)` and `OrderFragment.newInstance(2)` before building the `CoursePagerAdapter`. After a recreation, the fragment manager has already restored the old fragments, and the pager probably shows those restored instances rather than the new ones. The list the activity holds then points at fragments that are never attached. Anything the activity does through `fragments` would reach detached objects, while the visible pages are left behind.

I will look in `getSupportFragmentManager().getFragments()` for an `OrderFragment` whose `getStatus()` matches the type, and reuse it if one is found. Otherwise I create a new one. I am not changing the adapter itself, because the same approach is being applied to the logistics list, which matches on its `ARG_STATUS` argument. If two restored fragments share a status, the first match wins. A test should recreate the activity and check that each entry in `fragments` is the attached instance for its type.